In the seckill activity's date/time pickers, the latest date a user can pick should be 31 December 2100. Instead it is 31 January 2101, because the month value rolls over into the next year. Both pickers, the main one and the one opened for editing the end time, should stop at the end of 2100.

Both places that build the upper bound for the picker call endDate.set(2100, 12, 31). Their own comments admit the result: Calendar months are zero-based and lenient by default, so month 12 rolls forward into January of the next year. The bound passed to timePicker.setRangDate therefore ends up as 31 January 2101, one month past the intended limit. The fix is to pass 11 (December) in both spots and rewrite the comments to match.

I could switch to the Calendar.DECEMBER constant or turn off leniency. Passing 11 is the smallest change, and it matches how startDate is already set from raw Calendar fields. The start bounds (today, or the edit request's end_time) stay unchanged. A few things are left as they were. endDate keeps the current time of day from Calendar.getInstance(), so the bound is 31 December 2100 at whatever time it is now, not midnight. Both setup sites also still build the same bound separately. A test should check that each picker's end bound has year 2100, month DECEMBER and day 31, and that January 2101 cannot be selected.